The app's theme options cannot express several cart and checkout toggles the backend now sends: Shop Pay in the cart, hiding the checkout loyalty icon, adding favorites from the cart, and swipe-to-favorite in the cart. The app should read these settings so the cart screen can follow them.

Today ThemeOptions holds onboarding, barcode scanner and photo search flags, each a nullable Boolean with @Expose and @SerializedName. Any other key in the theme options JSON is dropped during parsing, so the cart has no way to learn whether Shop Pay, the loyalty icon or the favorite actions are on. Other configuration models are growing in the same way: Settings gets checkout options and a gift engine, Integrations gets orderProtection, and App gets currencyCode. I'll extend ThemeOptions the same way, with four nullable Booleans defaulting to null. Each serialized name has to match its backend key exactly, including the unusual isFavoriteSwipeInCartEnable spelling.

Null means the key was absent. Callers should probably treat that as "off", like isOnboardingEnabled does with its == true check. I'm not adding helper functions for now. The cart and checkout code that reads these flags still needs wiring and a look. A test should deserialize a sample payload and confirm each field maps correctly and that a missing key gives null.